GraphFilter is hard to read and maintain. Filtering levels are checked against bare numbers like 0, 1, 2 and 3 even though named level constants already exist, so a reader must map each number back to its meaning. Iterator results are cast redundantly despite generic types. Some names are cryptic (gip, lexiconEntry2), a getter stores a value only to return it, and the Javadoc has typos ("mulitiple", "things"). I want the class cleaned up so the intent is obvious from reading it, with filtering behaviour left exactly as it is today.

GraphFilter keeps a static graphFilteringLevel and checks it in several places. setGraphFilteringLevel compares it with "> 0", the constituent-count preparation skips building inflectivePattern when the level equals 1, and the accept path returns early at level 1, skips the graph-based check at level 3 and the name-based check at level 2. The class already declares GRAPH_FILTERING_NONE, GRAPH_FILTERING_NUMBER_OF_CONSTITUENTS, GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_BY_GRAPH, GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_BY_GRAPHNAME (which is 3) and GRAPH_FILTERING_INFLECTIVE_CONSTITUENTS_FULL (which is 4), but only GRAPH_FILTERING_NONE is used in the accept path, and even there it carries a stray extra pair of parentheses. The bare numbers are the main readability problem: a reader has to look the values up, and the comments saying "Level 3 skips the graph-based check" are the only link back to meaning.

My plan is to replace each literal with the matching constant and leave every comparison operator alone. That includes the field initialiser and the "> GRAPH_FILTERING_NONE" test in setGraphFilteringLevel. I am relying on the constants keeping the values the current code assumes: 0 for NONE, 1 for NUMBER_OF_CONSTITUENTS, 2 for BY_GRAPH and 3 for BY_GRAPHNAME. Only BY_GRAPHNAME and FULL have visible values, so I need to confirm the top of the class before I substitute. A mismatch there would silently change which checks run. I will keep the "greater than NONE" form rather than switching to "!= NONE", because the two differ for negative levels and I want no behaviour change.

Next are the casts. The iterators over the full graph list, over lexiconEntries, over the pattern lists and over constituents are already typed with generics, so casts like (LexiconEntry) and (InflectStatus) on it.next() do nothing and can go. In the pattern accept method one of the two next() calls is already uncast, which shows the casts are just leftover noise. I considered pulling the loops into enhanced for-loops, but the lexicon entry loop reads the first element separately and then keeps using the last visited entry afterwards, as the existing comment notes. Rewriting it invites subtle changes, so I will leave the iterator structure as it is.

Then the naming. lexiconEntry2 is the first entry of the list and is used only for a null check next to lexiconEntry, which is the last entry visited. Renaming it firstLexiconEntry makes that distinction plain, and the nearby comment already explains why using either one is acceptable. gip becomes graphInflectionPattern. getGraphInflectionPattern stores the cached lookup in a local only to return it, so it can return the map lookup directly. In the Javadoc I will correct "mulitiple" and "things".

Edge cases are limited because no logic changes. The graphFilteringInitialised guard and the null check on the list-of-graphs model stay the same. The -1 sentinel for an unknown constituent count stays. The integer semantics in the pattern comparison (1 requires INFLECT, 0 forbids it) are also untouched. Removing the casts cannot change any ClassCastException behaviour, since the collections are typed. Unboxing graphInflection in the equality check against 1 is unchanged.

No other files need to change, because every signature stays the same. For tests, I want one case per filtering level from 0 to 4 that feeds a fixed set of lexicon entries and graphs through the accept path and asserts the same accepted set as before. The cases should cover level 1 accepting on constituent count alone, level 2 skipping the name-based check, level 3 skipping the graph-based check, and level 4 applying both checks. I also want a test that setting level 0 does not trigger initialisation.